Tapping the bookmark action on a bond's details screen does not behave like a toggle. It always goes through an add-bookmark path on a generic view model type. The snackbar message is built from a raw `bookmarked` field rather than the bond's current bookmark state. Bond bookmarking should toggle the same way it does elsewhere in the app, and the message should reflect the actual state.

Right now the default-category branch of `BondDetailsAction` holds the result of `getBondDetailsViewModel()` as a `CommentViewModel`. It calls the static `BaseViewModel.addBookmark(..., 48)` with a null category. It then builds the snackbar text from `bondView.bookmarked`, read right after the add request. So pressing the action on an already bookmarked bond asks for another add instead of removing the bookmark, and the message depends on a field that may not match what the view exposes. The fix is to type the variable as `BondDetailsViewModel` and call its `toggleBookmark(name, bond, AssetType.Bond, null, null, null)` directly. The message should read `getBookmarkToken()`. This matches how the watch screen already toggles and builds snackbars, so the helper with the trailing 48 flag is not needed.

The category-picker path in `BondBookmarkAction` needs the same switch, passing the chosen category id. Tests should check that two taps toggle the bookmark on and then off. They should also check that the snackbar text comes from the bookmark token at the moment it is shown. That matters because the token is read after the toggle call, which probably runs asynchronously.